Rows in vocabulary lists (Starred, HSK levels, user tags) show the word in a raw form: both character sets joined with brackets or slashes, and pinyin with tone numbers, like "老師[-师]lao3 shi1". Elsewhere the app shows words according to the user's Chinese display preferences. List rows should match, e.g. "老师 lǎo shī teacher".

At present, getDisplayText maps the word through the WordType if one is given. It then starts a StringBuilder from WordOps.describeWord(key) and appends the meaning. describeWord gives a fixed debug-like string with both scripts and numbered pinyin, so it ignores the user's preferences. The app's renderer already formats entries using those preferences. Using EntryRenderer.formatEntry with ChinesePrefs.getInstance(source.getContext()) means list rows follow the same rules as results elsewhere, and I don't write a second formatter. formatEntry takes a Word, so I cast the key. I still need to check that every WordItem reaching here, including ones mapped by WordType, really is a Word. It probably returns styled text, so I switch to a SpannableStringBuilder to keep the spans. I pass false for the last argument and need to confirm what that flag controls.

VocabListsTest has to change too. The Starred, HSK 2 and tag-list rows should now start with the simplified form and tone-marked pinyin, such as "您 nín you (courteous" and "你好 nǐ hǎo hello". Those assertions fix the new default output in place.